Backing up to Google Drive, restoring from it, and withdrawing the Google link are unreliable after the first use in a session. Sign-in asks for a Drive permission that does not cover the app's hidden data area. A second restore can finish early on stale progress. A missing preferences backup leaves the restore hanging. Image uploads can run again whenever the database changes. Withdrawal errors go to the upload error path, and a failed revoke also reports success. The helper keeps using the screen it was first created with. Each operation should report one clear result.

GoogleDriveUtil is a singleton. `getInstance` creates `_instance` once and then returns it unchanged, so `activity` keeps pointing at whichever BaseActivity first asked for it. Everything later uses that reference: the sign-in client, the Room `db`, `PreferenceManager`, and the lifecycle owner for LiveData observers. If that screen has been destroyed, observers bound to it never fire and dialogs have no live window. I will assign the incoming activity on every `getInstance` call. That is cheaper than rebuilding the helper and keeps its listeners and drive service. `activity` probably has to become a `var` for this, and I should check that nothing caches a value from the old activity before the assignment.

The sign-in options request `DriveScopes.DRIVE_FILE`. The backups are app data, and that scope does not grant the appdata space, so the calls that read and write there can be refused. I will request `DRIVE_APPDATA` instead. Users who signed in under the old scope will probably need to grant it again. The sign-in path needs a look to confirm it copes with that.

The withdrawal flow looks up the backup file, calls `removeFile`, and then `revokeAccess`. Both failure branches currently call `onUploadFailureListener.onFailure(e)`, so a withdrawal error appears as an upload error and the withdrawal caller never gets an answer. I will send both branches to `googleWithdrawalStateInterface?.result(false, e)`. In `revokeAccess`, `addOnCompleteListener` fires on failure as well as success. A failed revoke therefore calls `result(true, null)` and then `result(false, e)`. Changing it to `addOnSuccessListener` leaves exactly one callback per outcome.

In `uploadImage`, `getAllDiaryList()` and `getPuppyInfo(puppyId)` are observed for as long as the activity lives. Any later write to those tables runs the upload again and sends more SUCCESS_IMAGE_* states, which confuses whatever is waiting for completion. I could use a one-shot query instead, but the DAO returns LiveData and Room runs it off the main thread. So I will keep the LiveData in a local variable and have each observer remove itself at the start of `onChanged`. The empty-list and null-puppy branches then also report only once.

`downloadAppData` decides completion from `isDbDownSucceed`, `isPrefDownSucceed` and `isImageDownSucceed`. Nothing clears them before a new run, so a second restore can believe parts have already finished and apply data too early. I will reset all three at the start. Also, when `downloadPreferenceData()` succeeds with a null result, the code returns silently. The preference part never completes and the caller waits forever. I will report `googleDownloadStateInterface?.downloadFailure(null)` there. The receiving side has to accept a null cause, and that still needs checking.

The tests use a fake Drive transport that can page its file list and make a create or get fail for chosen file names. They should check these points. The sign-in options carry the appdata scope. A withdrawal whose delete fails reports `result(false, …)` once and never reaches the upload failure listener. A failed revoke never reports true. Adding a diary after an upload does not start the image upload again. Two downloads in a row each wait for all three parts. A missing preferences backup ends in a download failure rather than silence. A second `getInstance` with a new activity makes the helper use that activity.